The saved-users dropdown on the login screen can show an out-of-date list. After the cache changes, reopening the dropdown may still show the old entries, and an empty or missing cache may leave the list in a bad state. Separately, when the soft keyboard opens while the login form is already scrolled, the form scrolls to the wrong spot. The dropdown should always show the current saved users, and the login button should sit just above the keyboard.

Each time the dropdown is opened, the code parses the cached JSON with Gson and assigns a new list to `localUserCaches`. The popup and its `userPopupAdapter` are built only when `userListPopup` is null, so the adapter probably keeps the first list it was given. Later reassignments never reach it. Gson can also return null for an empty or missing string. So I want one long-lived list: create it if it is null, clear it, then copy the parsed users into it if there are any. Before the existing `showAsDropDown` call, I call `notifyDataSetChanged` so the view redraws. This is better than rebuilding the adapter on every open, which would fight the lazy popup setup. A test should cover reopening after the cache changes, and an empty or missing cache, which should show no entries and not crash.

In the keyboard layout listener, `getLocationInWindow` gives the button's on-screen position after any scroll that has already happened. `scrollTo` is absolute, though, so a second adjustment undoes the first. Adding `mLLLoginMain.getScrollY()` turns the offset into an absolute target. It is worth checking the layout event firing more than once while the keyboard is open.